The contact-friend list in "add connections" is drawn by two adapters that are near copies of each other. They inflate the same row layout, bind avatar, name and phone the same way, and each holds its own copy of the "已注册 / 已邀请 / 邀请" status logic and the SMS-invite click. Any fix to row binding or invite handling has to be made twice and drifts easily. The selectable variant should reuse the plain contact adapter's row binding and status behaviour. It should differ only in how registered contacts are shown, as checkable rows, with no visible change for users.

Right now ContactFriendAdapter.getView inflates item_contact_friend and binds the avatar with Glide, plus name and mobile. It clears the status click listener, then inline picks the status text: "1" gives 已注册, "2" gives 已邀请, and anything else shows 邀请 with a click that triggers the SMS send. ContactFriendTowAdapter repeats all of that: count, item, id, the inflate, holder and bind code, and the invite branch for unregistered contacts. The only real difference is that status "1" rows show a checkbox and are selectable.

I want the Tow adapter to extend ContactFriendAdapter. The cleanest seam is to split the status part of getView into a package-private showStatus(holder, convertView, bean, position) that subclasses can override. The subclass handles "1" itself with the checkbox, hides the checkbox for other statuses, and calls super.showStatus for everything else. For that to work, the base ViewHolder needs the cbSelect binding so both adapters share one holder type. That works because they inflate the same layout, which should contain cb_select. I'd rather do this than subclass the holder or pass a mode flag, because the override keeps the base adapter unaware of selection. getView's final modifiers move onto showStatus's bean and position, since the listener captures them there.

There is one edge case. The base adapter never touches cbSelect, so it relies on the layout's default visibility. I should check whether item_contact_friend's checkbox starts as gone. For recycled rows, the subclass should still reset convertView's click listener and the checkbox state. Tests should pin down the text and clickability for each status in both adapters, and that registered rows in the Tow adapter don't show the status label.